The count field's unit picker is locked or unlocked together with the count, so the product form's request about whether the unit may be changed is ignored. The unit should be pickable on its own terms, and comments should look like errors only when they report a refused value.

Today CountUnitInput hands `enabled` to both the count field and IngredientScreensKt.UnitSelector. Its fifth parameter, showValidation, only restyles the comment as an error when it is not one already. FieldsKt.countWithUnitField receives unitEditable but passes `false` in that slot, so the flag has no effect. I am repurposing the slot as unitSelectable and feeding it to UnitSelector. The comment then goes to EditTextField unchanged, so it shows as an error only where StringResource.isError says so. I am not adding a separate parameter, because showValidation is passed as `false` at the call sites I have checked, or only forwarded there (by CountInputField), and forces a misleading error style.

This screen, with its barcode, count and description fields, passes `true` for `enabled` and `false` in that slot. Keeping `false` would now lock its unit picker. Its unit has been pickable until now, so I pass `true`. A test should check that the selector here stays enabled, that it follows unitEditable in FieldsKt, and that a non-error comment is no longer shown as an error.